When the score is zoomed out far enough that more than three pages show at once, drawing one frame evicts and recycles bitmaps of pages that are drawn in that same frame. Pages can then render blank or use recycled bitmaps. Every page visible in a frame should stay decoded and usable, while large scores still avoid keeping every page in memory.

In JedpView, pageCache is an access-ordered LinkedHashMap whose removeEldestEntry recycles and drops the eldest bitmap once size exceeds MAX_CACHED_PAGES, which is 3. onDraw loops from first to last visible page and calls pageBitmap for each. When four or five pages are in view, each put past the third evicts a page drawn earlier in the same loop. The next frame then has to decode it again, and it evicts another visible page. The cache therefore thrashes and recycles bitmaps that were just painted. The fix is to size the cache from the frame instead of a fixed constant. Before the loop I set a cachedPages field to the larger of 3 and last - first + 1, and removeEldestEntry compares against that. Sizing by visible count keeps the memory bound tied to the screen and leaves the neighbour-cache idea intact. Raising the constant would hold memory even at normal zoom.

The test uses a stub JedpScore with five short 600-wide pages. At the fitted zoom of 0.52, all five are on screen. It draws twice and asserts that the cache holds 5 entries. It also checks that every bitmap cached after the first draw is neither recycled nor replaced.